AppConfig is read in inconsistent ways across the app. Callers mix Java-style getters such as getEffectiveHttpUrl() and isInitialized() with property forms like isInitialized, and push state is read as pushEnabled2. Callers should all read AppConfig through one consistent set of Kotlin property names.

In this file, TZTUserModel builds two gateway requests, findEnterprisesByPerToken and findLoginEquipment. Both build their base URL by calling AppConfig.getEffectiveHttpUrl() and appending the api-gateway path. Other callers are already inconsistent. Some call isInitialized() as a method, others read isInitialized as a property. Debug state is read as isDebuggable and push state as pushEnabled2. AppConfig is moving to plain Kotlin properties: effectiveHttpUrl, effectiveSiteId, versionName, initialized, debuggable, pushEnabled and appendUserAgent. The old accessors then stop compiling, so every caller has to switch.

Here I only swap the two getter calls for AppConfig.effectiveHttpUrl. The concatenated path and the gateway arguments stay exactly as they are. Writers change as well. setInitialized(...) and setDebuggable(...) become plain assignments, in CalvoNorStore and TZTWebViewActivity for example. I still need to check the files not covered here for leftover getter or setter calls. A build is the main check. A test could also confirm that the request URL still equals effectiveHttpUrl followed by the same interface path.